The recommendation settings screen no longer builds against the current shared code. UserPreferences is now accessed directly rather than through a singleton instance, and the base activity now expects the layout to be supplied by a method override rather than a property. The screen should compile again and keep its toggle behaviour.

RecommendSettingActivity reads and writes the personalized-login toggle through UserPreferences.instance.isLoggedIn and UserPreferences.instance.setLoggedIn. It supplies its layout by overriding a layoutId property getter. Both pieces follow older APIs. UserPreferences is probably now an object or a class with static-style members, so there is no instance to go through. BaseMvvmActivity probably declares getLayoutId() as an abstract method, which a Kotlin property override cannot satisfy.

I'll call isLoggedIn and setLoggedIn directly on UserPreferences, with the same arguments: this, userId, and the switch state. I'll also override getLayoutId() to return R.layout.activity_recommend_setting. I could add an instance shim, but that would keep two access paths alive, so I won't. Nothing else changes: userId may still be null, the StatusCode.type6 event is still posted, and hasViewModel still returns false. Other activities probably need the same two adjustments, and that still needs a look. A test should check that the switch starts in the stored state and that tapping it updates the stored state.